The "DIS" and "RES" commands sent to the pagamicolite device over HTTP do not go out reliably when they reuse the service's shared HTTP job object. Each command should be sent on a fresh, properly set up request so the device actually receives it.

Right now both the "DIS" and "RES" branches build a map with device "pagamicolite", the poll id, amount 0 and timeOutLimit 60. They URL-encode it and call _poststring on parent._j against _paginahttp, then set the CORS and Content-Type headers. The job object is shared across the service and is never re-initialized before these posts. After an earlier request has finished, or been released, it is probably not usable for a new post, so the command is lost or fails. My fix is to call _initialize on parent._j with processBA, the job name "testhtaccess" and parent as the target, right before each _poststring. I do this in both branches.

I'm re-initializing rather than creating a separate job per command because the completion handling probably matches on the job name. Keeping the same object and the name "testhtaccess" means the existing result dispatch still works, though that handler needs a check. I also need to check the other places that post with _j for the same problem. A test should send DIS and then RES in a row and confirm that both reach the endpoint with the expected headers.